PlayerController spells out full package paths for its ExoPlayer types, such as the HTTP data source factory, track selector, bandwidth meter, adaptive track selection factory and HLS media source, in field declarations, the constructor and where playback is prepared. This makes the setup code long and hard to scan. Other classes in the project have the same habit with support-library types. I want these types referred to by their short names, so the code is easier to read and review, with no change at all to how playback is configured or behaves.

Right now PlayerController already imports SimpleExoPlayer, ExoPlayerFactory, PlayerView and Player by simple name. It writes every other ExoPlayer class with its full package path. The dataSourceFactory and trackSelector fields are declared with fully qualified types. The constructor builds a DefaultBandwidthMeter, a DefaultHttpDataSourceFactory with AppInfo.getUserAgent(), a null listener, 8000/8000 timeouts and cross-protocol redirects enabled, then an AdaptiveTrackSelection.Factory and a DefaultTrackSelector, all written out in full. The playback path does the same with HlsMediaSource.Factory. Nothing is wrong at runtime; the code is only noisy.

The fix is to add imports for HlsMediaSource, AdaptiveTrackSelection, DefaultTrackSelector, DefaultBandwidthMeter and DefaultHttpDataSourceFactory and use the short names everywhere. I could also collapse everything into a wildcard import of the ExoPlayer packages. I prefer explicit single-type imports because they match the imports already at the top of the file. Before adding each import I need to confirm that no other class in this file or its package has the same simple name. A collision like that is the usual reason someone writes a full path. Nothing suggests one here, but I should check. AdaptiveTrackSelection.Factory is a nested class, so importing the outer class is enough to write AdaptiveTrackSelection.Factory.

The constructor arguments, the trackSelector.setParameters call, the createMediaSource call on the parsed stream URL and player.prepare all stay as they are. Only how the types are named changes. The same cleanup applies elsewhere. In the channel adapter, android.support.v7.app.AlertDialog gets an import and is used by short name in showChannelDetails and dismissAlertDialog. In ScreenRecorder, ActivityCompat gets an import for the RECORD_AUDIO permission check. There is also a needless ((Object)context) cast before getClass().getSimpleName() when naming the virtual display. That cast changes nothing, because getClass is a final method that returns the object's runtime class whatever the static type, so I can drop it.

There is no new behaviour to test, so the check is that the project compiles with no ambiguous-import errors. It is also worth a quick look that HLS playback still starts and that the channel dialog and the screen-recording permission check behave as before. If any player setup tests exist, they should keep passing unchanged.